In the message detail list, the footer always shows the same state when a page load finishes, even when no further pages exist, so users never learn they have reached the end. Separately, messages restored from a saved selection are displayed but not kept as the fragment's own list, which can put the fragment out of step with what it shows.

Right now, when the saved selection string mSelectList is parsed with Gson into a list of SelectMsgInfoEntity.Record, that list goes straight to detailFragmentAdapter.setData and is never stored in the fragment's data field. Any later code that reads or appends to data probably works from a stale or empty list, not from what is on screen. I'll assign the parsed list to data first and then pass data to the adapter, so both point at the same list. I still need to confirm that data's declared type accepts this list.

In the request's onFinish callback, setLoadState(2) runs every time, whatever the response said. The isNexPage flag already records whether another page exists. So I'll use 2 when isNexPage is true and 3 when it is false. That 3 means "no more data" is an assumption I need to check in the adapter. A test should cover both outcomes: a last-page response leaves the footer in state 3, a middle page leaves it in state 2.